Calling setContentPhotoVisible(false) on the tap-navigation image view hides the whole widget, not just the photo, so the navigation areas vanish with it. Also, the view's binding is never attached, so binding-based references point at a detached copy. Only the photo should be hidden.

Right now NavigationTappedImageView inflates its layout twice. The binding comes from ViewTapNavigationImageBinding.inflate with only an inflater, so its views belong to a detached hierarchy. A second call, LayoutInflater.inflate(R.layout.view_tap_navigation_image, this), attaches another copy and returns the parent, so rootView is the widget itself, as the existing comment admits. setContentPhotoVisible sets visibility on that rootView, which makes the entire view GONE rather than only the photo.

I'll inflate the binding once with this as parent and attachToParent true, and set rootView to this, so the binding's views are the ones on screen. Then setContentPhotoVisible should toggle contentPhoto, which I expect now comes from the attached binding. I still need to check the file for other rootView.findViewById lookups that relied on the second inflation. A test should check that hiding the photo leaves the widget visible and that only one copy of the layout is attached.